The vehicle task list screen has three problems. A row that once had no deadline can keep the deadline line hidden after scrolling, even when the task shown in it now has a deadline. When loading a page fails, either because the server replies with an error message or because the response is unsuccessful, the list is not reliably brought back in line with the data already loaded. Tapping a task whose spot-check response has no picture, video or text section tries to open a screen with no target. Deadlines should always show when present, the list should stay consistent after a failed load, and such taps should open nothing.

The list uses view holders, so rows get recycled. In the path that fills a row for a task, a missing deadline sets `holder.deadLine` to GONE, but a present deadline only sets the text and never makes the view visible again. A recycled row that was hidden therefore stays hidden. I make it visible in the branch that has a deadline, next to setting its text, so visibility always follows the current item. The existing comment about this belongs to the earlier copy of the same logic. I drop it there and leave that earlier branch as it is.

In the page-load callback, both failure paths roll back `currentPage`. The branch with a server message only calls `notifyDataSetChanged` and never resyncs the adapter's contents. The branch for an unsuccessful response touches the adapter not at all. I call `listItemAdapter.replaceAll(listItemList)` followed by `notifyDataSetChanged` in both. That way the adapter probably shows the list kept in the activity, not a state left half-changed by a refresh. The comment after this says the refresh and load-more indicators are stopped on every path, so that part stays as it is.

For the item click, the code builds an intent and calls `setClass` only for whichever of the "100000", "200000" or "300000" arrays is present, with the last one winning. If none is present, the intent has no component, and `startActivity` on it would probably fail. Checking `intent.getComponent() != null` before starting keeps the existing priority order and just skips the launch. I update the comment so it says nothing opens in that case. A test should cover a recycled row going from no deadline to a deadline, both failure branches leaving the adapter equal to `listItemList`, and a response with none of the three arrays starting no activity.